The list row items fail to compile against the shared BindingAdapter base class. That base now declares its layout hook as getLayoutRes() and its binding hook as bindItem(...), so overrides of getLayoutId() and bind(...) no longer match. CoinDummyItem needs to build and display its coin rows as before.

CoinDummyItem extends BindingAdapter<ValueItemBinding>. It overrides getLayoutId() to return R.layout.item_row_text, and it overrides bind(...) to read the item back from the adapter at the given position and set binding.tvValue to its name. The base class contract is being renamed to getLayoutRes() and bindItem(...). After that, both overrides would point at members that no longer exist, and the build breaks. I could leave old-name shims in the base, but that keeps two parallel hooks alive. Renaming every item keeps one contract. The sibling items are migrating the same way, including OpenOrderTypeItem, OrderExchangeItem, TradeDetailItem and the Java IdTypeItem.

Only the names change here. The parameter list stays the same, with a nullable adapter and a nullable MutableList payload, and the body stays the same too: the cast, the name text and the rule that hides the line only under the last row. A test should confirm the layout id, that tvValue shows the name, and that the divider is hidden only at position itemCount − 1.